The ServiceManager start-up test (S1) already checks that listed services come up, that CONCURRENT_LOCKS is emptied at each start, and that the password synchronization cleanup thread removes expired records. It does not cover the access catalog staging cleanup. Nothing confirms that this cleanup thread, started again after the manager is stopped, really removes old rows from the staging tables. The test should also prove that stale staging data (a staged person/service row and its reference log entry) is gone after a restart. Leftover staging rows would pile up and could skew later access catalog work.

The test already follows a restart pattern. It seeds a lock row and an expired PASSWORD_SYNCH record dated at epoch zero, then calls manager.stop() and manager.start(). It asserts that locks() drops to zero, then polls up to 100 times with 100 ms sleeps until count(SYNCH) is zero. The staging cleanup thread probably runs asynchronously like the synch cleanup. So I can reuse the same polling loop and just widen its condition, rather than adding a second wait loop.

I seed the staging tables before the stop/start cycle, in the same spot where the synch record is inserted. That tests the "started anew after a stop" path and not only the first start. Into T_STAGING_REFERENCE_LOG I insert a row for PERSON_ID 1 with LAST_REFERENCE_TIME set to new Timestamp(0), which needs the java.sql.Timestamp import. Epoch zero should be old enough for any retention window. Into T_STAGING_HSPSVC_FOR_PERSON I insert PERSON_ID 1 and SERVICE_ID 2, so the staged row belongs to the stale person. I add constants for both table names, built from DBConnectionManager.DBOWNER like LOCKS and SYNCH.

The loop now waits while count(SYNCH) + count(STAGED) + count(STAGING_LOG) is above zero. After it, I assert count(SYNCH) is zero and, separately, that the two staging counts sum to zero. A slow or broken staging cleanup then fails on its own assertion. One thing to check is whether the cleanup deletes staged rows keyed by the person in the stale log entry. I expect it does, but the cleanup code needs a look to confirm it. I also update the class Javadoc so the S1 description names the staging cleanup.